CollectionFlowLoader, the coroutine body that builds the NFT collection's paging flow, still depends directly on the Kotlin standard library's internal coroutine machinery and its Unit, Function2 and ResultKt classes. The app's other coroutine lambdas are moving to the project's own coroutine and utility types. This one should match them so the codebase stays consistent and builds against a single set of types.

Right now CollectionFlowLoader extends SuspendLambda and implements Function2. It imports CoroutineSingletons, Continuation, Unit, Function2 and ResultKt from the kotlin packages. The surrounding feed and filter mappers, such as AssetFilterMapper, VisibilitySelector and ViewStateNetworkMapper, are being switched to extend RestrictedCoroutineLambda and to use app.coroutines types. Leaving this loader on SuspendLambda would mix two coroutine base classes in the same flow plumbing. So I am moving it to RestrictedCoroutineLambda, app.coroutines.CoroutineSingletons and app.coroutines.context.Continuation. Unit, Function2 and ResultKt come from core, functions and result here. The packages for these three differ between files (base/lang/core for Unit, app.functions versus functions), so I pick the ones this module resolves rather than copying a neighbour's.

The class body should need no edits if the new base class exposes the same constructor and invokeSuspend contract. I still need to check that, and that the restricted base allows the launch and share work done in viewModel's scope. A test should confirm the loader still builds, shares and publishes the paging flow into the screen state.